The report context menu doesn't fit the common UI-event contract. The drawing, pivot and report-edit handlers are being moved to one shared event class and one listener method. Until this handler follows the same contract, it can't be registered or called uniformly with the others.

Right now ReportContextMenu takes events through onCommand. It asks isDoubleClick() to decide whether to open the group, preview or report-settings dialogs. Its caller, ReportEditHandler, is switching to handleEvent, and so are DrawingActions and PivotCommandTarget. The shared ChartEvent no longer offers isDoubleClick(). It reports the kind of click through getClickKind(), compared against constants like DOUBLE_CLICK. The listener interface declares a single handleEvent(ChartEvent).

So I rename onCommand to handleEvent and test getClickKind() == ChartEvent.DOUBLE_CLICK. Keeping a double-click helper would put back an accessor the shared class doesn't have. The target check against ReportCanvas.EMPTY_LISTENER stays as it is. The popup branch and the group-first priority on double-click also stay. ReportEditHandler must call eventHandler.handleEvent. Anything else that calls onCommand probably needs a look too.

A test should pin down three things. A double-click on the empty-listener target opens the group dialog when the band allows group editing. A single click doesn't open any dialog. Events on other targets are ignored.